The report-building query methods in TransactionManager never close the database cursors they open. Each report leaves a cursor open, which leaks resources and can trigger Android warnings or failures after repeated use. Every cursor should be released once its rows are read.

Each of these TransactionManager methods runs a query, checks the cursor, loops with a do/while over moveToNext to build repo items into repolist, and returns the list. None of them releases the cursor. So every report call leaves an open cursor behind, and on Android that shows up as leak warnings and eventually resource exhaustion. BaseTbl already seems to provide a closeCursor helper, which probably null-checks and closes. Using it keeps these methods consistent with the rest of the table classes, and it avoids repeating inline close calls that would each need their own null check.

I put the close after the if-block that wraps the loop and before the return. That way it runs whether or not the cursor had rows. If the query throws partway through the loop, the cursor still leaks. A try/finally would be stronger, but I'm matching the existing pattern here. Any other query methods in the file with the same shape are worth a look as well. A test should check that each method returns the same list as before, including an empty one, and that the cursor ends up closed afterward.